The training summary list screen has several bugs. Tapping the selection button before the list has loaded still acts on a list that does not exist yet. Tapping an item that is already picked does not unpick it. Loading a later page seems to add its items twice. When the server returns a non-success state, only a toast appears: the refresh or load-more spinner keeps spinning, and the next load-more skips a page. I want the button to do nothing until the list exists, picks to toggle properly, each page to appear once, and failed loads to end cleanly and be retryable.

The add_more handler reads the icon tag and treats a missing tag as 0. Its first click always enters selection mode, even when onTrainingDetailLoaded has not yet created the adapter. The rest of that branch probably uses adapter, so the simplest fix is to break out early while adapter is null. I also need to update the comment so it says the toggle cycle applies only once the list is shown.

The item click listener clears every earlier pick, and then it checks item.isSelected(). If the tapped item was the current pick, the loop has already set it to false, so the check fails and the item gets picked again. A second tap can never unpick. I'll record wasSelected before the clearing loop and branch on that. Afterwards selectedItems still holds at most one entry, which is what the comment promises. The contains/remove inside the deselect branch does no harm after the clear, so I'll leave it.

For later pages, the code calls dataList.addAll and then adapter.addData with the same data. The adapter probably wraps dataList as its backing list, which would explain the duplicates. I still need to confirm that against how the adapter is built on the first page. If it does share the list, dropping the extra addAll is the right fix. It is better than dropping addData, because addData also notifies the adapter.

In the failure branch, the code only shows getMsg(). I'll call finishRefresh(false) and finishLoadMore(false) so that either gesture's spinner stops. Calling both is harmless whichever one is pending. pageNumber was probably incremented before the request went out, so I'll step it back, but only when it is greater than 1 so a failed first page never drops below 1. The doc comment should say the failure branch now ends the pending request. Tests should check five things: the add_more click does nothing while adapter is null; tapping a selected item twice leaves selectedItems empty; a second page adds exactly its own items; a failed load-more retries the same page number; and a failed first page leaves pageNumber at 1.